The barcode `error-correction` attribute is the only attribute whose values are written in upper case (L, M, Q, H). Other enumerated values, such as font weight, are lower case. Its help text also does not say what the levels mean. Template authors should be able to write `l`, `m`, `q` or `h`, with `m` as the default, and the description should explain the levels.

Right now `Attribute.ERROR_CORRECTION` has the default "M", and its `ErrorCorrection` enum holds the constants L, M, Q and H. `Barcode` reads the option and hands `errorCorrection.toString()` straight to ZXing's `ErrorCorrectionLevel.valueOf`. This works only because both enums use the same upper-case names. I want the template value to follow the lower-case style of `FontWeight`. So I rename the constants to l, m, q and h, change the default to "m", and list "l, m, q or h" as the allowed values. The description will say the levels run from low (7%) to high (30%).

Attribute values are probably parsed by enum name, so accepting both cases would mean touching that shared parsing code. Upper-casing the value at the single place it crosses into ZXing is simpler, so `Barcode` will call `toUpperCase()` before `valueOf`.

There is a catch. Existing templates or help examples that still write "M" will probably be rejected, so I need to check the bundled examples and any generated schema. A test should render a QR code with an explicit level such as "h" and with the default. It should also check that the BARCODE help page lists the lower-case values.